Clearing a log with clearLogFile while another thread is writing to the same log can fail, because the clear may close the writers partway through an append. Clearing and concurrent logging should coexist without errors, so that the writing thread never throws.

Right now appendToLogFile synchronizes on _logFileNames[fileId], the name String of that log. clearLogFile locks on the ServerLog class instead, going by the comment I'm about to write. Because the two take different monitors, a clear can close the writers while an append is still using them, and the writer thread then fails. Keeping the per-name lock and moving clear onto it would also be fragile. The name String can be replaced through setLogFileNames, and interned or equal strings may be shared between logs. So I'll have appendToLogFile lock on ServerLog.class, the same monitor that clearLogFile uses. That serializes all appends across logs, which is coarser, but it is simple and correct.

With this change, a null name, such as a null userloginLog passed to setLogFileNames, no longer throws at the synchronized statement. It probably surfaces in initializeFiles instead. I need to update the comment in appendToLogFile and the static initializer comment to match. For the test, one thread writes many lines through errorLog while the main thread repeatedly calls clearLogFile("Error Log"). The test then asserts that the writer caught no Throwable.